When a group mission is already completed, its status screen still enables the attack button even though the target is defeated. The target's progress panel also never shows the real progress: the bar gets its maximum but not the current value, and target updates arriving after completion are ignored. A defeated target should show its actual progress and should not be attackable.

Right now groupMissionTargetBecomeReady unconditionally calls attackButton.setEnabled(true). The Completed state deliberately shares that ready path so the progress panel appears and observing starts. The comment there assumes updateTarget will later disable the button. But updateStateWithTargetUpdate only calls updateTarget when currentState is StateGroupMissionLoaded, so in the Completed state the button is probably left enabled. Separately, updateWithMeter calls statsBar.setMax with targetMeter.max but never sets progress, so the bar shows no progress in any state.

Rather than relying on a later update to correct the button, I'll have the ready path set it from target.active. That way it is correct from the start, whichever state led there. I'll also let updateStateWithTargetUpdate apply updates while Completed, but only when target.meters is non-null. A completed target then gets its meter values shown, and a meterless update can't overwrite what is on screen. I still need to check that updateTarget behaves sensibly for an inactive target in that state and doesn't trigger unwanted transitions. The Completed comment needs rewording. A test should check that a Completed mission with an inactive target leaves the button disabled, that a Loaded mission with an active target enables it, and that the stats bar's progress equals targetMeter.current after an update.